Resource lookups in this view (colors for the rest-time start and end rows, the "tomorrow" prefix string, the tip text) go through the catch-all `WwUtil` helper. The same lookups go through it in many other screens. The codebase is moving resource access onto `ResourceUtil`, which groups getColor, getString and dip2px in one place. This view should join that move with no change in behaviour, so that `WwUtil` stops being a grab-bag dependency for plain resource access and these call sites stay in line with the rest of the app.

Right now AttendanceRestTimeView imports unnamed.WwUtil and uses it for three things. It picks the right-text color of the rest start row from teamActive, and of the end row from isUserActive, using the colors 2131100012 and 2131100803. It fetches the prefix string 2131822604 when time is over 86400. It sets the tip text from 2131822414. None of these are logic problems. The need is consistency: resource access is being taken off WwUtil everywhere and onto ResourceUtil, which offers getColor and getString with the same shapes, plus the formatted getString(id, arg) and dip2px that the Kotlin screens use.

I'll swap the import and the call sites one for one and leave the surrounding logic alone. The ternaries, the 86400 threshold and the visibility handling stay as they are. I could keep both imports and move over bit by bit. But that leaves the file half on the old helper, and it gains nothing, since every WwUtil use here is a resource lookup. The Intrinsics.checkNotNullExpressionValue message names the expression that produced prefixStr. I'll update that text to say ResourceUtil.getString so a null-check failure points to the right call.

Other files are moving too: WwUtil resource calls go to ResourceUtil, and list-cell types are renamed to ListItem in places. That belongs to the wider sweep, not to this view. One thing to check there is that files which drop the WwUtil import but call ResourceUtil actually resolve it. A test for this view should pin down that the start and end rows get 2131100012 when their flags are true and 2131100803 when false. It should also check that a time above 86400 is prefixed with the "tomorrow" string, and that the tip text matches 2131822414.